The generated data-binding classes call the view-mapping helper through an unclear static name, `ViewDataBinding.l`, and link included child bindings by writing the child's `m` field directly. That makes the bindings hard to read and tied to field internals. They should use the readable, supported API so that parent–child change propagation stays correct and easy to follow.

Right now the constructor builds its bindings array with `ViewDataBinding.l(root, 14, includedLayouts, viewIds)`. When the included footer binding is non-null, the private constructor assigns `footerBinding.m = this`. The comment says this registers the parent so footer changes reach it and mark it dirty. Both calls depend on unclear member names. I'd rather go through `mapBindings`, with a null component as the first argument, and through `setContainedBinding`. That keeps the meaning explicit and lets the base class own how the parent link is stored, so I don't poke at the field myself.

The same pattern runs through many bindings: the price, toolbar, settings, error overlay and home bottom sheet classes all use the same helper and the same field write. I'll convert every one of them consistently. Some files then drop an `IncludedLayouts` import that is no longer needed. The slot count of 14 and the null check around the footer stay unchanged. A test should confirm that changing a footer variable still marks this binding dirty and triggers rebinding, and that the mapped views land in the same slots as before.